The reviews and questions code is inconsistent. Domain interfaces return untyped Any or mismatched result types, and generated JSON adapters split the `.also { this.constructorRef = it }` call awkwardly across lines. The contracts should be typed consistently so the modules compile together and stay readable.

In this generated adapter for the IncentivizedReview value type, the cached-constructor lookup calls `getDeclaredConstructor(Int::class.javaObjectType, String::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. It then breaks before the lambda passed to `.also`, so `{ this.constructorRef = it }` sits alone on the next line. Kotlin does attach a trailing lambda across a line break here. Still, the split reads as if it might be a separate block, and it differs from how the sibling adapters (Howmanypetsdoyouhave, Whatisyourgender) should look. I'm joining the lambda onto the `.also` line in all of them rather than reformatting the whole expression. That keeps the edit minimal and the behaviour identical: the constructor is cached in `constructorRef` and then invoked with `count`, `value`, `mask0` and the null marker.

The real work sits elsewhere. The repository, data sources and use cases move to `Result<Unit>` or `Result<ProductReviews>`, and the Impl method names are aligned with the interfaces. Whether every caller matches the new signatures still needs checking. A test should round-trip JSON that omits optional fields, to confirm defaults still apply through `mask0`.